When an activation is refused because the password is too short, the alert screens stay in "activate" state, so pressing Deactivate afterwards with a valid password sends the activate command instead of the deactivate one. Deactivate should always send its own command. Separately, the sticky-header settings list should keep exactly one header decoration when it is opened again.

In the Speed_Alert_Fragment, the tv_deactivate case sets MainActivity.speedAlertMode and leaves activateSelected as it was. A refused activation (the password "12") has already set activateSelected, so the next Deactivate goes through showSettingDialog with that flag still true and probably builds "speed123456 080" instead of "nospeed123456". The same stale-flag problem exists in the move, shock, power-saving and authorization handlers. I clear the activate flags in each Deactivate handler rather than chasing every refusal path, because the refusal paths can differ and Deactivate is the one place that knows which command it wants. Other code that reads these flags still needs a look.

In this test, right after the successful "speed123456 080" activation, I set the password to "12", press Activate, restore "123456", press Deactivate and expect "nospeed123456". The other screens get their own looped test. On the settings list, clicking rows 0 and 1 before the sticky-header checks probably reopens the list. I assert that recyclerView_stickyheader still has exactly one item decoration, so headers do not stack.